In the generated zio-aws model classes, `buildAwsValue` passes each builder setter to `optionallyWith` as an explicit two-argument lambda such as `_.componentId(_)`. We want these call sites to pass the setter method directly, for example `_.componentId`. This gives simpler, uniform generated code across services.

In `Resource.buildAwsValue`, every optional field is applied through `optionallyWith(option)(f)`, and `f` is written as `_.componentId(_)`, `_.dnsTargetResource(_)`, `_.readinessScopes(_)` and `_.resourceArn(_)`. These placeholder lambdas only forward the value to the builder setter. Other generated files in the same batch (the waf, signer, route53domains and robomaker models) are moving to the shorter form `_.setter`. This file should follow the same form so the generated output stays uniform.

I will rewrite only the second argument list and leave the mapped values alone: `buildAwsValue()` on `dnsTargetResource` and `asJavaCollection` on `readinessScopes` stay as they are. The shorter form depends on `BuilderOps.optionallyWith` taking a function that returns something that can be applied to the value. I still need to check how that signature resolves an overloaded setter such as `readinessScopes`, which has both collection and varargs overloads. A compile of the module, plus a round-trip test of `buildAwsValue` through `asReadOnly`, should confirm that each field is still set.